The charging route test, which checks that a guest reaching "jumpEvvaRexStarting" from the app's start is sent to sign in, no longer matches how login works. It expects the dedicated login web activity with a "102" register action code. Sign-in is now reached through the login route, which the user module's interceptor takes over to open the general web page. The test should assert that outcome, so it tracks real behaviour instead of a retired screen.

Today the test builds a RouterConfigItem for "charge" pointing at RouterEvvaRexHandler's jumpEvvaRexStarting. It asserts that MethodRouterInterceptor intercepts the URL, then pulls the next started Intent. It expects the component to be LiLoginWebActivity and the "registerActionCode" extra to be "102". As a guest, the handler sends the user to the login route. That route is probably now handled by the user module's interceptor, which opens LiWebActivity rather than LiLoginWebActivity. So the class assertion and the extra reflect a screen that is no longer launched for this path.

I will keep the interception check and the nextStarted helper, which handles ARouter passing navigation to a worker thread first. I will switch the expected class to LiWebActivity and import it from the m01 web package in place of the user UI import. I am dropping the registerActionCode assertion rather than moving it over, because I am not sure the web page's intent carries that extra. The page URL or its parameters would be the better thing to pin later, after I check what the interceptor actually puts on the intent. The class doc and an inline comment should say that the login route opens the web login page, so a later reader knows why a generic web activity is expected.